Bookmark toggling still goes through the old API manager's updateBookmark and reports back through DownloadCallback behind a single-implementation BookmarkUseCase interface. It should use the current API client and the general callback type, with the same toggle behaviour, so it matches the other use cases.

Today BookmarkUseCaseImpl implements BookmarkUseCase. setBookmark reads the exercise id, computes the opposite of libraryExercise.isBookmarked and sends that as a Bookmark through GlobalContext.apiManager.updateBookmark. On ApiCallback.NetworkState.OK it calls onSuccess with the new value. For any other state it calls onError. The lambda returns true in both branches. ResetPasswordUserStoryImpl is being moved the same way: it drops its interface and calls the renamed API method. So I am lining the bookmark code up with that pattern rather than keeping an abstraction with one implementation.

I make the class concrete and switch the call to GlobalContext.kaiaApi.setBookmark. The parameter changes to Callback<Boolean>, whose failure method is error(). The toggle logic, the OK check and the true return stay as they are, and the comment now names setBookmark. Callers typed against BookmarkUseCase or DownloadCallback probably need updating, and that still needs a look. A test should check that OK reports the inverted flag and that every other state reports an error.